The diagnostic messages written when a review is requested and when the playback-started count goes up go through an unclear logging call rather than at debug level. They are routine trace output and should be logged as debug messages, so they are filtered and ranked like the rest of the app's debug logging.

In this effect, when there is an activity, the review branch logs "Requesting review", cancels any earlier reviewJob and replaces its reference. For ordinal 2, it reads playback_started_count from preferences, logs "incrementing playback started count -> %d" with the new value, and writes the count back with apply. Both messages go through Timber.Forest.a. It is unclear which priority that method maps to, but these are plain trace messages, and debug is the level that fits them. I'll switch both calls to Timber.Forest.d and keep the message text, format arguments and all surrounding logic as they are. I won't touch the planted trees or any global configuration, because the problem is at these call sites.

Other places that use `a` for similar messages probably need the same review. A test can plant a recording Tree and check two things. First, with a stored count of 3, the increment produces a debug-priority entry reading "incrementing playback started count -> 4". Second, "Requesting review" is logged at debug only when an activity is present.